In the login screen, the property holding the real-name verification use case is named `service`. That generic name hides what it does and misleads anyone reading `fetchRealNameStatus`. It should be renamed to describe the use case it holds, with no change in behavior.

`LoginFragment` lazily builds a `RealNameUseCase` from `AppRepository.RepositoryHolder.repository` and stores it in a private property called `service`. `fetchRealNameStatus` then calls `service.invoke` with a map of request parameters. The name "service" suggests a network or platform service rather than a domain use case. That makes the call site harder to follow, especially next to the request map whose keys are unreadable. Renaming the property to `realNameUseCase` matches the type it holds and the verb-like `invoke` call.

The property is private, so the only references should be inside this fragment. I still need to search the file for any other use of `service` beyond the one in `fetchRealNameStatus`, so nothing is left pointing at the old name. The lazy initialization and the arguments passed to `invoke` stay the same. This is a pure rename, so compiling is the real check; there is no new behavior for a test to cover.